When a user picks lessons to download, each lesson should come in the definition it names. Today the wrong file arrives: a "high" lesson comes as superHD and a "std" lesson as high. This wastes data and storage and does not match what the course lists.

The Definition method turns a lesson's definition name into an int: "low" gives 0, "std" 1, "high" 2, "super" 3, "1080p" 4, and anything else 0. The downloader's codes are not laid out that way. They are 0 low, 1 high, 2 superHD, 3 720p, 4 1080p. So every name from "std" through "super" lands one step too high. The downloader has no separate standard level, so "std" has to fall back to 0, the same as low. "high" becomes 1 and "super" becomes 2. "1080p" and the default of 0 already match. I'm fixing the mapping at its one source and not shifting values wherever they are used. I'm also rewriting the doc comment to list the downloader's codes so the mismatch is visible.

A test should select all the lessons of a course whose lessons are marked high, std and super. It should then check that the downloaded URLs are the high, low and superhd variants.